When the offers list is refreshed or its filters change while an earlier load is still running, the fresh load should reliably replace the running one, so stale results never overwrite the new list. It should behave the same way the cards screen does.

Right now `fetchOffersByParams` cancels the previous `fetchJob` before calling `launch`. It stores the new job only after `launch` returns, through `.also { fetchJob = it }`. `viewModelScope` probably dispatches on the immediate main dispatcher, so the body can start running before that assignment happens. Any cancel issued during that first stretch then targets the old job, not the one that is actually running. The cancel-and-record logic is also split across two chained `also` calls, which makes the ordering hard to read.

I'll move both steps to the start of the coroutine body. A fresh load (`!isNextPage`) cancels the old `fetchJob`, and then `fetchJob` is set to `coroutineContext[Job]`. The job is recorded right after that cancel, before any other work, and the trailing `also` goes away. The old value has to be read before it is overwritten, or the coroutine would cancel itself. A next-page load still only records itself and does not cancel. A test should start a load, trigger a non-next-page fetch, and check two things: the first job is cancelled, and only the second load's results reach the state.